Several activities still cast the results of findViewById to Toolbar, ListView, GridView, ImageView or TextView, even though the method is now generic. These casts are redundant, make the IDE and lint report warnings, and clutter the code. They should go, and behaviour must stay exactly the same.

In TitleActivity's onCreate, the Toolbar handed to setSupportActionBar and the listView field are both obtained through findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only produces redundant-cast warnings. The fix is to drop the cast and let inference do the work. I'm not adding wrappers or view binding, because that would be a much bigger change for a cleanup. Dropping the cast still keeps the same runtime check, since the inferred generic call casts to the target type as the explicit cast did.

The same pattern shows up in MainActivity (toolbar, gridView, audioBhajanAd) and DescriptionActivity (toolbar, descriptionView, fontDecreaseButton and fontIncreaseButton), so I'll clean those in the same pass. This needs compileSdk 26 or higher. I should confirm that in the build config. No new tests are needed. The existing screens should still build and behave the same, which a compile and quick smoke run confirms.